Tests that build a simulated phone start from leftover state when they run in the same JVM. The ring server's data, the logged-in user, and the remembered last tap carry over from earlier tests. Only the "me" page tests clear some of this today. Every test that uses the phone should start like a freshly launched app, so that the tests do not depend on their run order.

Right now the Phone constructor starts RingServer, pauses the Choreographer and sets ANDROID_ID. The reset of process-wide state lives only in the MePages constructor. That constructor resets RingServer, re-enables butterknife's DebouncingOnClickListener, and zeroes sLastViewId in both ClickUtils classes through reflection. Any other page helper that builds a Phone gets none of this. Nothing anywhere clears MyApp.userBean, so a user logged in by one test is still there in the next. A tap that was debounced or remembered can also swallow the first click of a later test.

The Phone stands for "a new app process", so I am moving all of this into its constructor, right after RingServer.start(). I am adding MyApp.userBean = null there as well. The reflective setStatic helper moves along with it and wraps ReflectiveOperationException in IllegalStateException. A missing class or field should fail loudly and not be skipped. MePages then loses its constructor and the Field import. A test should check that a second Phone sees no user, and that its first tap goes through even when an earlier test ended right after a tap.